The composable bodies in the training screens, OutlinedCardText among them, are built on a private three-argument function interface, a separate null-check and equality helper, and their own "nothing" return value, all with unclear short names. Compose and other Kotlin code expect the standard Kotlin function, unit and intrinsic types, so these objects cannot be passed to or from that code without adapters. The code is also hard to read. These classes should use the standard Kotlin types so they interoperate directly, while rendering and skip behaviour stay exactly as they are.

OutlinedCardText implements m4.f_2 and overrides its three-argument method f. It switches on $variant, with case 0 and a default branch that mirror each other. Each branch casts its arguments to a card scope (A.A_2), a composer (U.p_2) and an int flag mask. It null-checks the scope through n4.i_2.e with the name "$this$OutlinedCard". When (intValue & 0x11) == 16 and composer.z() holds, it skips. Otherwise it lays out the column, writes the composite key hash only when composer.O is set or n4.i_2.a reports that composer.I() differs from the hash, calls $content.f with fixed flags 6, closes with composer.q(true), and returns Z3.n_2.a.

The trouble is that m4.f_2, n4.i_2 and Z3.n_2 are project-local types with unclear names that do the same jobs as kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any Kotlin or Compose caller that expects a Function3 cannot take this object as it is, and its return value is not Unit.INSTANCE. I want the class to implement Function3 and override invoke. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, the hash comparison becomes Intrinsics.areEqual, and both branches return Unit.INSTANCE. $content must be invoked through invoke, so its declared type in the unchanged part of the class probably has to be Function3 as well, and I still need to check that. Wrapping the old interface in an adapter would leave two parallel abstractions in place. A straight swap is smaller and matches what WeekCardContent, HealthContent and WorkoutScreenContent are getting at the same time.

I need to keep the behaviour identical. The 0x11 mask, the comparison to 16, the fixed changed value of 6, the order in which content follows the text, and the composer.O || !areEqual condition must all stay exactly as they are. The comments note that the default branch copies case 0 step for step, so I must apply every substitution to both branches or the variants will drift apart. areEqual has to treat null the same way the old helper did. composer.I() may return null before the first write, and in that case the hash still has to be written.

Beyond this file, every caller that invokes .f on these objects, or casts them to m4.f_2, has to switch to invoke and Function3. That includes wherever OutlinedCardText is built and handed to the card composable. The sibling classes also take Function0 and Function1 where they used m4.a_2 and m4.c_2, and their doc comments mention Unit.INSTANCE. Once nothing references m4.f_2, n4.i_2 or Z3.n_2, I can check whether they can be deleted.

A test should call invoke on both variants with flags 16 while composer.z() returns true, and check that only the skip path runs. It should also call with flags 17 and check that the body runs, that the content lambda receives 6, and that Unit.INSTANCE comes back. A null scope should fail with a message naming "$this$OutlinedCard". The hash write should happen when composer.I() differs from the key and be skipped when it matches and composer.O is false.